When a network request fails after the user has left the screen (the Rx subscription is already disposed), the failure is reported as an undeliverable error. This can crash the app. Failed requests whose subscribers are gone should be dropped quietly. Live subscribers should still get the error.

Each Flowable.create block in this activity runs a synchronous request. On a failed response it calls e.onError(response.getException()), then e.onComplete(). In RxJava 2, if the downstream has already cancelled, for example because the activity was closed mid-request, onError has nowhere to go. It routes the throwable to RxJavaPlugins.onError, and by default that ends up crashing the process. The emitter's tryOnError delivers the error exactly like onError while the subscriber is live, and returns false without reaching the global hook when it is cancelled. The same pattern occurs in many other classes, so I am switching all of them, not just this file.

Installing a global RxJavaPlugins error handler would also stop the crash. But it would swallow every undeliverable error app-wide, which is broader than this one known, benign case. The trailing onComplete can stay: after a terminal event it is ignored. A test should dispose the subscription before a failing response arrives and check that nothing reaches the plugin handler. It should also check that a live subscriber still receives the error once.